In the class circle screen's header setup, the layout params for the list header sit in a variable called `localObject`, a name that says nothing about what it holds. This makes the sizing code harder to read. The variable should get a descriptive name, with behavior unchanged.

In ClassCircleNewActivity the header sizing builds an AbsListView.LayoutParams from the screen width with a 16:9 height. It then sets the height to 40% of the screen height and passes the params to classCircleLv.setHeaderLayoutParams. The existing comment already explains that the 16:9 value gets overwritten. The only problem is that the object is called `localObject`, which reads as noise next to well-named locals like mScreenWidth. Renaming it to `headerParams` states its role. It is a local with three uses in one block, so nothing outside the method is affected.

I am leaving the redundant 16:9 constructor argument and the 0.4 override alone on purpose. Touching them would change or seem to change layout, and this is a readability pass, not a behavior change. I'm doing the same kind of rename in HtmlUtils, where `str2` becomes `body`. No new test is needed beyond compiling and checking that the header height looks the same as before.